Switching tabs on the home pager reloads the selected page's content every time the page becomes visible, even when its data is still fresh. Pages should refresh only when their data is stale, which avoids needless network calls and flicker. This should follow the reorganized lazy-loading interface in the base pager package.

When a tab is selected, HomePageSelectedListener releases the player for the home fragment's context. It then looks up the fragment at that position and, if it implements LazyLoadable, calls lazyLoad(). FragmentHome.onFragmentSelected does the same for the current page when the page is visible. The interface is moving from the base lazy package to the base pager package, and its entry point becomes refreshIfStale(). The name describes the intended contract: the page decides whether its data needs reloading, rather than being told to load unconditionally. So here I only need to update the import and the call. The instanceof guard stays as it is, and so does releasing the player first.

I could add a staleness check in the listener, but that would duplicate the logic in both callers. It belongs in each page's implementation. One edge case is that getFragmentAt can return null before the adapter creates the page. In that case the instanceof check simply skips the call, which is acceptable.

Every LazyLoadable implementer still needs a look to make sure it implements refreshIfStale. A test should cover three things: a selected page refreshes on its first visit, it does not refresh again on a quick return, and a non-LazyLoadable page is ignored.